Several v3 device calls each block on their Retrofit observable and unwrap RxJava's RuntimeException by hand, and the copies have drifted apart. Failures from these calls should reach callers the same way everywhere: the server's own VideoGoNetSDKException when it refuses, otherwise a network-error one.

Right now AutoWifiConnectingActivity's doInBackground calls addDevice(...).blockingFirst() and catches RuntimeException itself. It returns the cause if that is a BaseException, and otherwise wraps the message in a VideoGoNetSDKException with VIDEOGONETSDK_NETWORD_EXCEPTION. GetDeviceConfigrationTask and CameraMgtCtrl.updateDeviceData repeat the same unwrap with small differences: updateDeviceData only passes through a VideoGoNetSDKException cause, while the other two accept any BaseException. I'll write the unwrap once, in RetrofitFactory, as a generic blocking helper that throws VideoGoNetSDKException. Then each caller reduces to a single call. A wrapper Observable operator would not fit here, because these callers need a checked exception thrown synchronously.

In this activity the existing catch of BaseException already covers what the helper throws, so the RuntimeException branch can simply go. One behaviour changes: a cause that is a BaseException but not a VideoGoNetSDKException now becomes a network error. That matches what updateDeviceData already does. A test should check that a server-refused call returns its original exception and that an IO failure returns the network-error code.